The sound handler no longer fits the interfaces and types the rest of the client uses. It implements an old resource-reload listener and calls namespace and path methods that the resource manager and resource locations no longer offer. Its play, stop, delay and query methods take the wrong sound type, and the listener update takes a camera where an entity is now passed. Separately, file-based sounds read from sounds.json have their volume and pitch swapped. The handler should build and receive reloads again, and every sound should play with the volume and pitch its definition gives.

Today `NoSelection` implements `IResourceManagerListener` and overrides `reload(ResourceManager)`. On reload it restarts the engine with `start2()`, clears `soundRegistry`, and then goes through `getNamespaces()`. For each namespace it reads every `sounds.json` that `getResources` returns, in the order the manager gives them. For each variant it picks a namespace: the name's own namespace if the name contains a colon, otherwise the event's namespace. A FILE variant becomes `<namespace>:sounds/<path>.ogg`, wrapped in a `TextureEntry2` inside a `SimpleSound`. A SOUND_EVENT variant is looked up through the handler. The public methods take a `Sound` or a `Camera` and hand the value straight to the engine.

Much of the trouble is mismatched names. The reload interface the resource manager now calls is `ResourceManagerReloadListener`, with `onResourceManagerReload`. The manager offers `getDomains` and `getAllResources`, and `ResourceLocation` offers `getResourceDomain` and `getResourcePath`. `SoundManager` now builds its sound URLs from those accessors, and its `updateListener` takes an `Entity`. `TextureSprite` implements `SoundInstance`, so sounds reach the engine as `SoundInstance`, not `Sound`. Keeping the old names in the handler means it never registers for reloads and cannot call into the engine. I want a straight rename, not an adapter that keeps the old listener. An adapter would leave two reload entry points, and the registry could be cleared by one and filled by the other.

The real behaviour bug is in the FILE case. I pass `sound.getVolume()` and then `sound.getPitch()` to `TextureEntry2`. Its constructor probably expects pitch first and volume second, so a definition with pitch 2.0 would play twice as loud instead of an octave up. I still need to read the `TextureEntry2` signature to confirm the parameter order before swapping the arguments. I would rather fix the call site than reorder the constructor, because other callers may already pass arguments in the order it expects. The volume and pitch names on the sound definition stay as they are.

The namespace rule has to survive the rename unchanged. "a:step/x" should stay in "a", and a bare "step/x" under event "b:foo" should resolve in "b". Only the accessor names change, not the `name.contains(":")` test. Reload order matters too: later `sounds.json` files still add to or replace earlier events, so I keep the same loop and only change which manager method supplies the list. The try/continue around a missing FILE resource stays as it is.

Other code has to move with this. In `SoundManager`, `updateListener` now takes an `Entity`, and its orientation terms swap sin and cos. `TextureEntry` now reads `soundRegistry` through `NoSelection` and returns `NoSelection.MISSING_SOUND` when nothing is registered. The portal sound in `CustomClientPlayer` is built through `ScalableTexture.createScaled`. Anything that registers this handler with the resource manager, or calls `setSoundVolume` with a camera, probably needs a look so it passes the listener type and an entity.

A test should load a `sounds.json` with a FILE variant whose volume and pitch differ, for example volume 0.5 and pitch 2.0. It should check that the resulting entry reports each value in its own place. It should also pin down namespace resolution for a prefixed name and a bare name. It should confirm that a reload through the resource manager clears and refills the registry, and that a later pack's definition replaces an earlier one's.